The chat fragment keeps a field called `unreadCount`, but it does not count unread messages. It counts the messages that arrived while the user was scrolled up, and it drives the "new messages" tip. Rename it so the name matches its meaning and readers stop confusing it with real unread state.

In the message task, a new message goes two ways. If `messageListView` cannot scroll further down, or the sender is the current user, the counter is reset to 0, `scrollDy` is cleared, the tip is updated and the list scrolls. Otherwise `scrollDy` records the first pending index when it is still 0, the counter is incremented and `updateNewMessageTip` runs. So the field only counts new arrivals since the user left the bottom. It has nothing to do with persisted unread counts. That is why I am renaming it to `newMessageCount`, which also matches `newMessageTipLayout` and `updateNewMessageTip`. I am not adding a separate unread concept.

The rename has to reach every place that reads or writes the field. Here that means the fragment's declaration, both branches of the message task, the click listener's default branch (check for non-zero, reset, fade the tip over 200 ms, scroll to `scrollDy`) and the scroll listener's reset when the last visible item equals `scrollDy`. Behaviour must not change. A test should pin that an incoming message from another user while scrolled up increments the count and shows the tip, and that tapping the tip resets it to zero.